The comments code in ImageLoadTask and its sibling listeners is hard to read. Constructor parameters have opaque names like `c`, `b`, `tv` and `commentsLayout2`. Bitmap sizes are held in boxed Float values for no reason. The text re-set goes through a throwaway local. I want these classes tidied so the names match the fields they fill and the arithmetic is plain, with no change in behaviour.

ImageLoadTask's onPostExecute reads the bitmap's width and height into boxed Float objects and divides them to get a ratio. It then scales the bitmap to a fixed height of 600 and a width of 600 times that ratio. Boxing buys nothing here and only adds unboxing noise. Primitive floats give the same division result, so the (int) (600 * ratio) width is unchanged. The null-bitmap branch is untouched. The text re-set only has to pass getText() back into setText(), so the temporary CharSequence can go. The constructor's `c` parameter becomes `owner`, and assignment through `this.owner` keeps the shadowing unambiguous.

The same renaming applies to LinkClickListener, ContentImageGetter and CommentToggleListener. There, `commentsLayout2`, `secondaryComment`, `b`, `secondaryCommentEdit` and `commentTitle` become the names of the fields they fill. CommentToggleListener can use the already-imported View instead of fully qualified android.view.View. Parameter names don't affect callers, so no call sites need touching. Since nothing observable changes, a test should only confirm the scaled size, for example 1200x800 giving 900x600, and that the existing listeners still behave as before.